The app's dialogs are built through the material-dialogs library using a builder class named `k` and single-letter methods like `a`, `b`, `d`, `e`, `f` and `g`. The same letter means different things depending on its argument: `d` sets either the positive or the neutral button, and `f` either shows the dialog or sets an input type. Nobody can tell which button is save, cancel or delete without guessing. Every dialog in the app should instead be built with the library's named builder and methods, so the code reads clearly and can be maintained. Behaviour must not change.

In this fragment, the thing-detail dialog, the duration-thing-detail dialog and the delete-history confirmation are all built with `new com.afollestad.materialdialogs.k(getActivity())`. The detail dialogs are stored in a variable typed `com.afollestad.materialdialogs.f` and read back through `dialog.g()` to reach the inflated custom layout. What each call does can only be worked out by position and argument type. `.a(String)` sets the title, `.a(int, true)` sets the custom view and `.a(callback)` sets the callback. `.d(R.string.save)` sets the positive button, but `.d(getString(R.string.action_delete))` sets the neutral one. `.e(R.string.cancel)` sets the negative button, while the bare `.e()` at the end builds without showing. The names are opaque, and the overloads make it easy to wire the delete action to the wrong button.

I'll write these calls against the library's public API: `MaterialDialog.Builder`, with `title`, `content`, `customView`, `positiveText`, `negativeText`, `neutralText`, `callback`, `build` and `show`, plus `getCustomView()` on the built `MaterialDialog`. That means adding an import for `com.afollestad.materialdialogs.MaterialDialog`. I could leave the letter calls in place and comment each one, or hide them behind a small helper of my own. Both keep the confusing overloads alive, though, and a helper adds an extra layer over a builder that already has good names. Calling the named methods directly is the smallest change and reads best.

The mapping has to be exact, because behaviour must stay the same. The two detail dialogs must still use `build()` rather than `show()`. The code finds `nameEdit`, `descEdit`, the date and time `FlatButton`s, `lastTimeToNowText` and `durationText` in the custom view, fills them in, and only then calls `dialog.show()`. If the dialog were shown first, it would appear before its fields are populated. The `true` passed alongside the layout, probably the wrap-in-scroll-view flag, has to stay. The confirm dialog builds and shows in one chain, so `show()` replaces its final `.f()`. The rest of this file stays the same: the date strings are still split at the first space, the buttons get the same listeners, and the guard that refuses to delete the last remaining thing is unchanged.

Other files use the same builder and need the same treatment. `SettingsFragment` has the help dialog, with HTML content and 1.5 line spacing (`contentLineSpacing`), and the export and import confirmations. `MainActivity` has the password prompt in `markDone` and the about dialog. There the argument-taking `.f(InputType…)` is `inputType` and the three-argument `.a(hint, null, callback)` is `input`. `ThingClickListener` has its own password prompt. `ThingTypeClickListener` has the type list, where `.c(array)` is `items` and `.a(selectedColor, callback)` is `itemsCallbackSingleChoice`.

The callback classes are the part I'm least sure of. `EditSaveCallback`, `SaveThingDialogCallback`, `DeleteConfirmCallback`, the backup and restore callbacks, `MarkThingCallback`, `PasswordInputCallback` and `ThingTypeSelectedCallback` are probably declared against the same single-letter types. I still need to check each one and move it onto the matching named callback or listener interface, with correctly named overrides. Otherwise they will not compile, or, worse, will compile without ever being called.

A test should confirm the following:
- The detail dialog shows "save" as the positive button, "cancel" as the negative and the delete action as the neutral.
- Its name, description and date/time fields come pre-filled from the thing.
- Each button reaches the right callback branch with the right position.
- Deleting the last thing still shows the snackbar instead of a confirmation.
- Password prompts still mask their input.
- The type list opens with the current `selectedColor` preselected.